Two problems in the online sticker list. On the last page, when the server reports no more results, the open group's stickers stay in the list instead of being filtered out. Also, the sticker-list guide event subscription is not released on pause and stops being tracked once guide events are disposed, so subscriptions can pile up across resumes. Both need fixing.

In the paging logic, the condition checks `hasMore` before `removeGroupItems(list)`. Because of short-circuit evaluation, when `hasMore` is false the removal never runs. That call also strips the open group's stickers from `list` in place, so the final page keeps items that every other page filters out. I only want to swap the operand order. Then the removal always runs, and `needMore` is still true only when both conditions hold. A test should load a final page that contains group stickers and check that they are gone and that no further fetch starts.

For the guide, each `onResume` subscribes to the sticky `SlGuideEvent` and stores the handle in `guideDisposables`. Once `disposeGuideEvents` sets that to null, the handle is dropped and nothing ever disposes it. `onPause` does not release it either, so every resume adds another live subscriber. I will recreate the container in `onResume` when it is null and clear it in `onPause`, next to the existing spotlight dismissal. I use clear rather than dispose so the container can be reused on the next resume. A test should pause and resume several times and confirm that only one subscription is active.